Every screen overrides handleGeneralError with its own parameter names: what/erroCode/errorReason, requestCode/code/string, responseCode/serverCode/response, and so on. The same three values get different names in each override, which makes the overrides hard to read and compare. Every override, including ClinicFragment's, should use the same names, and behaviour must stay unchanged.

In ClinicFragment the override names its parameters what, erroCode and errorReason. Its first argument is actually the request type, and it is compared against 0 for the list request. So "what" here means something different from what it means in other screens. The override checks whether anything is cached under cacheKey. With no cache, it shows the generic error state when the code equals HttpURLConnection.HTTP_OK and otherwise shows the message. With a cache, it binds the cached data and falls back to showing the message. I'm renaming the parameters to requestType, what and error, to match the other overrides across the project.

This is purely a rename, so the logic must stay exactly as it is. That means HTTP_OK stays here even though siblings use the literal 200. The super call must still forward all three arguments in the same order. Both places where the message is used in the hint need the new name, including the else branch after the cache check. Comments that mention old names, such as "innerCode" in EvvitiaAddListActivity, probably still need a look. A test should confirm that a request type of 0 with code 200 and no cache still shows the error state.